The headshot screen needs a Start confirmation whose Yes button works like the launcher's. When ads are on, Yes should show a "Please wait" dialog while the interstitial loads and plays. Today that handler only accepts the old launcher screen, so the headshot screen cannot use it.

Right now ActivityDismissClickListener holds a LauncherActivity. On click it checks activity.adEnabled, shows activity.progressDialog, then calls config.loadAd(0, adListener). The new HeadshotActivity has the same public fields: adEnabled, progressDialog, config (an AdsManager) and adListener. That adListener dismisses the progress dialog. So the simplest fix is to retype the field and constructor to HeadshotActivity, not write a second listener. The sibling listeners move with it. DismissClickListener4 and LaunchAppDismissListener switch to HeadshotActivity, and AppLaunchClickListener moves to HomeActivity. I also switch the call to loadAndShowInterstitialAd, since the old name loadAd doesn't say which ad it loads or that it also shows it. I keep the same 0 argument and the same listener.

For edge cases: with adEnabled false, nothing happens here, and the question's dismiss listener still launches the game. The progress dialog can't be cancelled, so it closes only through adListener. I still need to check whether AdsManager calls that listener when the interstitial fails to load. A test should check two things. With ads on, Yes shows the dialog and requests the interstitial with the activity's listener. With ads off, Yes does neither.